The list screen misbehaves in three related ways. When a category or bookmark load returns an empty list, the "no content" message and its collapse animation are updated from the load callback, which may not be on the UI thread, so the screen can crash or fail to show the message. Opening the bookmarked view again keeps the old paging position and does not start from the first page. And when the load result text is null, the offline and timeout checks throw instead of falling through to an empty toast. All three should behave correctly.

In the load-completion path, when dataListJson has length zero, the code sets the "no_content" string on contentStatsText and starts a HeightAnimation on it directly. That callback probably runs off the main thread, and touching a view there is exactly what Android forbids. I could push the whole callback onto the UI thread, but the non-empty branch hands off to apiClient.fillDataList, which probably handles its own threading. So I'll wrap only the empty-state block in runOnUiThread. Reading the string resource can stay outside, but it needs to be final so the Runnable can capture it.

For the bookmark intent, the comment says bookmarks reload from "the current cursor", and that's the problem. bookmarkId is the paging cursor and keeps whatever value the last session left behind, so a fresh bookmarked intent resumes mid-list. Setting bookmarkId to "0" when isBookmarkedMode is set makes the reload start at the first page. I'll update the comment to match. I still need to check that "0" is what the bookmark loader treats as "start", which is probably how it is initialised elsewhere.

In the result handler, resultText.equalsIgnoreCase("offline") throws a NullPointerException when resultText is null. Flipping the calls to "offline".equalsIgnoreCase(resultText), and the same for "timedout", turns null into a false match, so the final else sets an empty toast. I'm leaving the earlier branch in that chain alone.

Tests should check that an empty list response shows the no-content text without a thread exception, that a second bookmarked intent requests the first page, and that a null resultText yields an empty toast message.